In the invoice module, two things go wrong when running without authentication. The "new incoming invoice" entry in the create popup and the items tab in the new-tab popup are hidden, even though with authentication off every user should have full access. They should always be offered in that case. When authentication is on, they should still require the VIEW_COST_PRICES privilege. Separately, creating a normal invoice handles a changed data structure differently from the other create paths. The module should be fully reinitialized whenever the structure changed, whether or not the creation went through, and before the new invoice is selected.

Today both the incoming-invoice menu entry and the ALL_ITEMS_TAB popup item sit behind a condition requiring DatabaseConfiguration.isAuthenticationEnabled() and the user's VIEW_COST_PRICES privilege. With authentication off, that condition is false, so a single-user setup never sees incoming invoices or the items tab. The intent is the opposite: the privilege check only matters when authentication is on. The fix is to invert it to "authentication disabled, or the user holds VIEW_COST_PRICES". Evaluation order matters. With authentication off the short-circuit skips the getUserHandler().getUser() call entirely. That is probably desirable, because there may be no meaningful current user then. The comments around both spots describe the old rule and need rewording.

For the normal-invoice create action, the current code looks at report.dataStructureChanged only when report.performed is false, and then calls reload() and update(). If the creation succeeds and the structure also changed, nothing refreshes the module's structure. The task says the other create paths reinitialize instead, so I'll follow that pattern. I'll check dataStructureChanged first and call reinitialize() unconditionally when it is set, then do the updateCategories/selectTable/refill sequence if the creation was performed. Reinitializing before selection matters. Reinitialize probably rebuilds tables and tabs, so selecting first would act on components that are about to be replaced. I'm dropping the reload/update pair because reinitialize should cover it, though I still need to confirm that reinitialize() reloads data as well as structure.

Tests should pin down four things. With authentication disabled, both the incoming-invoice entry and the items tab appear, and no user lookup is attempted. With authentication enabled, they appear only for users holding VIEW_COST_PRICES. When a successful creation reports a changed structure, the module reinitializes and then selects the new invoice. When a creation is not performed but the structure changed, the module still reinitializes.